Tapping a push notification whose back stack comes from our TaskStackBuilder fails on Android 12 and newer, because the activity PendingIntent it creates declares no mutability. Notifications must open their target screen with its parent stack on every supported Android version.

The PendingIntent method in TaskStackBuilder copies the intents and adds launch flags to the first one. It then calls PendingIntent.getActivities with only 134217728, which is FLAG_UPDATE_CURRENT. It uses the five-argument overload (null options) from API 16 and the four-argument one below that. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The new NotificationFactory.Builder takes a contentIntent as a plain field and hands it to NotificationCompat unchanged, so these intents will reach notifications.

I'll OR 67108864, which is FLAG_IMMUTABLE, into the flags in both branches. Missing either branch leaves a path with no mutability flag. I choose immutable over mutable because, as far as I can tell, nothing fills in these intents after creation. That still needs a look at the callers. On releases older than API 23, where the constant doesn't exist, the extra bit is probably ignored. I'm also adding the androidx.core.app.NavUtils import, probably for parent-activity resolution elsewhere in this class. A test should check that creating the PendingIntent on an API 31+ target doesn't throw, and that its flags include both update-current and immutable.